The work-time statistics export copies grid cell values verbatim from the grid's JSON. HTML entities therefore end up in the generated report as literal text, such as &nbsp;, &lt; and &amp;, where readers expect spaces, "<" and "&". Exported cells should show the plain characters.

In WorkTimeStatAction, each JSON row object is turned into a map keyed by the upper-cased JSON key, and the value is stored straight from jsonObject.getString(key). The grid probably HTML-encodes its cell text for display. When that JSON is posted back for the report, the encoded forms come along, and nothing decodes them before the row is added. I'll replace "&nbsp;" with a plain space first and then pass the result through commons-lang StringEscapeUtils.unescapeHtml. I do the replacement myself because unescapeHtml would turn &nbsp; into a non-breaking space (U+00A0) rather than an ordinary space, and an ordinary space is what should end up in the report.

This needs the org.apache.commons.lang import, and commons-lang still has to be confirmed on the classpath. A value that is itself JSON null would probably come back as the string "null" and pass through unchanged. Literal text that merely looks like an entity will also be decoded, but that is accepted. A test should check that "a&nbsp;b" becomes "a b", that "&lt;x&gt; &amp; y" becomes "<x> & y", and that text with no entities is unchanged.